Crate definitions can come from data packs, but the tests only check the definitions that ship with the mod. Nobody has pinned down what happens when a pack adds its own crates, or when a crate file is broken. A file that names an unknown item, or lists the same input twice, should be skipped while the rest still load. If two different files claim the same input, the reload should fail loudly. Silently picking one of them would make crate behaviour depend on load order. We want tests that hold the loader to these rules.

Today `play()` runs `Example.main` with no arguments. The reload then sees only the shipped definitions, and the single reload test asserts that crates take iron_ingot, iron_block, gold_ingot and gold_block. `Example.main` already hands its first argument to `load` as a data pack path, so the host has a way in that the test never uses. Nothing checks a pack-supplied crate, a malformed file, or two files fighting over one input.

I'll build a real pack on disk rather than mocking the manager. In `@BeforeAll` I create a temporary directory and write JSON files into `data/test/crates` through a small `crates(name, json)` helper. I then pass the directory path to `Example.main`. This goes through the same loading path the host uses. The pack holds three files:
- "copper" is a valid crate whose output is copper_ingot, with copper_block worth 9.
- "unknown" has tin_ingot as its output, an item I expect the registry not to know.
- "twice" lists gold_block as a value two times in one file.

The printed list should then gain copper_ingot and copper_block and nothing from the bad files. I'll rename the test to `definitionsAreReloadedSkippingBadOnes` to say so.

The two duplicate cases have to stay apart. A repeat inside one file makes that file invalid, so it is skipped. The same input in two files means the pack is inconsistent, so the reload throws. "twice" is a deliberate trap: gold_block already belongs to the shipped gold definition. If the within-file duplicate were not rejected before the cross-file check, main would throw `IllegalStateException` and the whole suite would fail in setup. That pins down the order of the checks.

For the cross-file conflict I don't want to crash `Example.main`, because every other test depends on its output. `anInputInTwoFilesFailsTheReload` instead adds a "copper_block" file whose output is copper_block, which the copper file already uses as a value. It then calls `new CrateManager().reload(new ResourceManager(List.of(pack)))` directly and expects `IllegalStateException`. This test writes into the shared pack, but `play()` has already run by then, so the extra file only affects the fresh manager. It does mean no later test may reload the pack expecting a clean result. The net.galbenia.crate.data import becomes a wildcard to pick up `CrateManager`.

A few small edits keep the test in step with the host stubs. `Level` is now built with no arguments. The font's drawn list is read through `drawn()`, matching how `Example` now reads it. The codec test parses `{output: gold_ingot, count: 300}` without quotes around the item, the same lenient style as the pack files. The tests should fix three things: pack crates appear in the valid inputs, bad files drop out quietly without stopping the load, and a cross-file input conflict throws.